The cart bottom-sheet fragment and the cart contract it implements have drifted apart. The fragment declares an interface the contract does not offer, and its tips method has an unclear name that matches nothing in the contract. The contract itself has its roles swapped: the presenter-side interface carries the display methods. The divider base class and goods view-holder type the fragment refers to also need bringing in line. The fragment should build cleanly as the contract's view, with a clearly named method for the store's tips line.

Today THDaojiaFrameFragment says it implements DaojiaCartContract.PrintingView, but the contract declares only DaojiaCartView, which extends BasePresenter, and DaojiaCartPresenter, which extends ItemDisplay<Cart2> and adds setMerchantCode. The names are backwards, and the fragment's overridden native method ed(String) has no clear meaning. I am reshaping the contract into a Presenter that extends BasePresenter and a View that extends ItemDisplay and adds showTips(String). The fragment then implements DaojiaCartContract.View, and ed becomes showTips, so the @Override checks against a real declaration. Keeping a separate print-style interface just for the fragment would add a third role the contract does not need.

The goods divider currently extends ListDivider. I am moving it onto RecyclerDividerDecoration, and I need to check that its constructor and the draw hooks GoodsDividerDecoration overrides have the same signatures there. The holder check in the draw loop also changes from CartListAdapter.GoodsViewHolder to GoodsContentHolder, so the adapter has to expose that nested type. Other implementers or callers of the old contract names, such as the presenter, probably need updating too, including anything that called setMerchantCode, which the new contract no longer declares.

The isLast rule compares the position with view.getChildCount() - 1, not with the adapter's item count, and I am leaving it as it is here. It deserves its own look. A test should check that the fragment is a DaojiaCartContract.View and that showTips is the method the presenter calls for the tips line. It should also check that the decoration skips non-goods holders as before.